When a user restores files out of the vault, the folder-picker dialog lists its folder names in text too light to read against the dialog's white background. Those names should show in dark text, so the user can see which folder they are restoring into.

The restore test opens the vault, taps rlRestore, takes the latest dialog and checks that lvDirs holds one entry, then clicks it. Nothing checks how that entry looks. The complaint is that the labels are light on a white dialog, which probably comes from the row layout or the text colour the adapter gives to android.R.id.text1. Where that colour comes from still needs a look in the adapter and layout. The fix belongs there, not in the test. I would rather set a readable colour on the row than change the dialog's background, since other dialogs probably share the same white style.

The test should ask the adapter for row 0 through getView and find text1. It then asserts that Color.red of getCurrentTextColor is below 0x80, meaning dark text. Checking only the red channel is rough, but it is enough to tell dark from the light colour. The test needs imports for Color and TextView.